Corrupt preference data is reported as DataCorruptedException, but callers are meant to catch StoreCorruptionException. Malformed bytes and entries with no value set should surface as StoreCorruptionException, with the messages and causes kept as they are, so that existing corruption handling applies.

Today readPreferences in FirebaseSupport throws DataCorruptedException in two cases. The first is when PreferencesMessage.parseFrom fails with ProtoParseException, giving "Unable to parse preferences proto." and the parse error as cause. The second is when an entry's value case is 0, giving "Value case is null." with a null cause. Code that watches for store corruption probably catches StoreCorruptionException, so these failures would slip past it. The fix is to throw StoreCorruptionException at both sites with the same message and cause. Wrapping or subclassing the old type would just leave two names for the same thing. The doc comment also mentions mapped case 9, and I should check what that branch throws.

The StorageTest case malformedBytesAndUnsetValuesAreCorruption must now expect StoreCorruptionException for both inputs. That is the truncated message 0x0A, 5, 0x0A and the entry with key "a" and no value. The test should still pin the exact messages and that the malformed case's cause is ProtoParseException.